This helper cannot handle an empty string: an empty input hangs in the first conversion loop, and an empty character array makes the decoding routine index past its end. Empty input should simply produce an empty string, while results for non-empty strings stay exactly as they are.

The first method converts the string to a char array and enters a do-loop. It returns the array only when its length is at least 2. Shorter arrays fall through to handling further down, and the existing comment admits that an empty string never leaves the loop. If I change the exit test to length != 1, an empty array is returned at once. Arrays of two or more characters still return immediately, and a single-character array still takes the same path as before, so only the zero-length case changes. I am not reworking the single-character path itself.

decodeString has a similar problem. Its do-while reads ac[i] before it checks i < ac.length, so an empty array throws on the first access. Turning it into a pre-checked while loop skips the body when the array is empty and returns new String(ac).intern(), which is "". Callers of these methods may deserve a look, but probably need no change. A test should show that an empty input returns "" without hanging or throwing, and that one-character and longer inputs give the same output as before.